The test suite for personal jobs never checks the screen where a user picks a ready-made signature template. That flow needs coverage: a logged-in user should see the template list for their sex, and tapping an entry should return that template's text to the caller.

The personal-jobs tests already drive the signature flow end to end: one opens an activity, checks the server-side user record, and feeds the result back into the personal screen. Nothing checks the template screen itself. So a broken list, a wrong adapter count, or a missing "template" extra on the result would go unnoticed. I want a test that logs in as a user (10005 with password "333333"), opens TemplateActivity with an empty Intent, and finds the ListView by R.id.refresh_list_view. That means one more import, android.widget.ListView.

The test should pin down the behaviour the user sees. The list for this user's sex has 4 entries. Clicking position 1 through performItemClick finishes with Activity.RESULT_OK. The result intent carries "想找个人一起吃火锅" under the "template" key. These values probably come from the fake server's template data for that sex, so that data still needs a look to confirm the count and the order. I pass null as the clicked view, on the assumption that the item click handler only uses the position.